The report generators load database.properties from the working directory by joining the path with a hard-coded backslash. On Linux or macOS that produces a file name with a backslash in it, the properties never load, and no PDF folder is set up. Reading the settings needs to work on any operating system, including the test setup, which points user.dir at a temporary folder.

Today CreatePdf's constructor and createPreview both build the path by appending a literal backslash plus "database.properties" to System.getProperty("user.dir"). On a non-Windows system that is one odd file name rather than a file inside the directory, so the FileInputStream fails. The exception is only printed, and in the constructor the later steps still run with firPdfFile left null. CreateFF, CreateMlc and both spots in CreateFir use the same expression, so every place has to be fixed together, or one generator stays broken while the rest work. A search for any other backslash-joined properties loads is probably worth doing too.

I'll join with File.separator, which keeps the existing string-building style and behaves the same on Windows. I considered new File(dir, name), which is just as valid, but I'm keeping the edit minimal and uniform. The comments that mention the backslash need rewording. A test should set user.dir to a temporary directory that holds its own database.properties, build a PDF, and check that it lands in the configured fir_report folder. That pins down that the file is really read on the current OS.